UserCenterActivity's avatar flow is built on a custom permission wrapper in the `runtime.permission.core` package, a logger in `com.tools.log`, and GalleryFinal entry points with one-letter names (`GalleryFinal.a`, `GalleryFinal.c`). The other photo-picking activities have the same problem with even less readable names. This code is hard to follow and is out of line with the libraries the app relies on.

The activity should use the standard EasyPermissions library, the project logger, and GalleryFinal's descriptively named methods. The camera and album behaviour must stay exactly as it is today.

Today the activity implements `PermissionHelper.PermissionCallbacks` together with the third-party login callback. Its flow works like this:

- `onRequestPermissionsResult` passes the results to `PermissionHelper.onRequestPermissionsResult`.
- `onPermissionsDenied` calls `PermissionHelper.isPermanentlyDenied`. If that is true, it builds a settings dialog through `PermissionDialogs.PermissionDialogBuilder` with a title, a positive button and a negative button. According to the comment, that dialog returns with request code 125.
- `openCamera` carries `@PermissionRequest(requestCode = 123)`. It checks the camera permission and, if it is missing, requests it with the rationale "需要打开相机的权限" and code 123. Otherwise it calls `GalleryFinal.c(1000, ...)`.
- The album item in the action sheet calls `GalleryFinal.a(1001, ...)` directly.

The need comes from the dependencies. The permission wrapper, the logger import and the single-letter GalleryFinal methods don't match the public APIs of the libraries the app builds against, and the sibling activities refer to the same things through names that are even harder to read. I'm moving every screen to the same vocabulary:

- EasyPermissions' `PermissionCallbacks`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`.
- `AppSettingsDialog.Builder` for the settings dialog.
- `@AfterPermissionGranted` for the annotation.
- `com.logging.util.Logger` for logging.
- `openCamera`, `openGallerySingle` and `openGalleryMuti` on GalleryFinal.

I'm mapping each call one-to-one rather than redesigning the flow, because the call shapes already line up and the goal is to keep behaviour identical.

The GalleryFinal mapping needs care. In this file, the 1001 album path selects a single photo, so it maps to `openGallerySingle`, and the 1000 camera path maps to `openCamera`. In the disease card screen the album allows several images, so its call maps to `openGalleryMuti` instead. Getting one of these wrong would quietly change how many photos a user can pick.

The permission annotation is the subtle part. `@AfterPermissionGranted(123)` only re-invokes `openCamera` after a grant if its value equals the request code passed to `requestPermissions`, and both stay at 123. The method is private, so I'm relying on the library finding it reflectively, much as the current annotation presumably does; that is worth confirming. The permanently-denied check now takes the list of denied permissions and returns true when any of them is permanent. With only the camera permission involved, that should behave like the current check.

For the settings dialog, the new builder has to accept the same chained calls: `setTitle`, `setPositiveButton`, `setNegativeButton` with a null listener, and whatever follows them to set the 125 code and show the dialog. The tail of that chain still needs a look. The Logger swap only changes the import, so every `Logger` call elsewhere in this file has to resolve against `com.logging.util.Logger` with the same `e(...)` overloads. The other activities need the same treatment, and the build needs the EasyPermissions and GalleryFinal dependencies at versions that expose these names.

Testing should pin down five things:

- The activity compiles against the new imports.
- Choosing the camera without the permission shows the rationale and requests code 123.
- Granting the permission re-enters `openCamera` and opens the camera with code 1000.
- A permanent denial shows the settings dialog.
- The album item still returns a single photo through the 1001 callback to `photoCallback`.